Push tests can leak state into one another. A Main that a test creates but never launches is never destroyed, so the push notification manager keeps holding it as its activity. Each test should start with a clean push manager, whatever test ran before it or in which order, not only within PushTest.

Right now PushTest has its own @Before, forgetEarlierActivity, which calls GoogleCloudMessagingManager.getInstance().deinitialize(). It exists because a Main that an earlier test started but never destroyed stays the manager's activity. That guard only protects PushTest. Any other LaunchedGame subclass that runs after a test leaving a Main attached still inherits the stale activity. The root cause is in LaunchedGame's teardown. A Main that was never launched is not destroyed, probably because its battery receiver was never registered, so nothing tells the manager to let go of it.

So I'll move the deinitialize call into LaunchedGame's shared teardown, after the controller destroy and alongside the existing resets of System.out, Main.App and Main.m_bActivityCreated. That way every subclass cleans up after itself, and PushTest no longer needs its @Before or the org.junit.Before import. LaunchedGame needs the GoogleCloudMessagingManager import. One thing still needs a look: does calling deinitialize when nothing was initialized behave harmlessly? A test should pin down that after a non-launched Main, the next test's push handling does not reach the old activity.